When the call-reminder or message-reminder methods in QNBandManager get bad input, such as a null contact, an empty phone number or a null reminder message, the callback reports that the device is unconnected. Callers then misdiagnose a connection problem. These cases should report an invalid-argument error.

In callRemind, the guard that rejects a null contact or an empty phoneNum (TextUtils.isEmpty covers both null and empty) logs the values. It then calls callback.onResult with CheckStatus.ERROR_DEVICE_UNCONNECTED_DEVICE. The remindMsg == null check further down does the same. Neither condition has anything to do with the band's connection state, so the code is misleading. An app that reacts to the unconnected code would probably prompt the user to reconnect or start a scan when it should flag bad input. CheckStatus has an ERROR_ILLEGAL_ARGUMENT entry, and I'll use its code and message in both places so the existing callback shape stays the same.

The early return and the log line stay as they are; only the reported status changes. Any real connection checks elsewhere in these methods should keep returning the unconnected code, so I'll leave those alone. A test should pass a null contact, an empty phone number and a null reminder message, and assert that each one returns ERROR_ILLEGAL_ARGUMENT's code and message and never the unconnected one.